Equality checks across many classes, including ClampedDifference's equals, go through a local Objects2 helper. It is called as `equal` in some places and `areEqual` in others. We want every equals implementation to use the same null-safe comparison as the rest of the Kotlin-based code, so behaviour is consistent and the odd helper can be dropped.

ClampedDifference.equals first checks identity, then type, and then compares minuend and subtrahend with Objects2.equal. Elsewhere the same job is done with Objects2.areEqual. Two spellings of one helper is confusing, and it ties these classes to a utility whose contract is unclear. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe comparison that delegates to equals, and the project depends on the Kotlin runtime anyway. I am switching this class to it, importing kotlin.jvm.internal.Intrinsics, and doing the same in the sibling classes such as h57, Action2, FormatUtils, ProcessData and Entry.

A hand-rolled null check or java.util.Objects.equals would also work. Using Intrinsics matches what the Kotlin side already does, though, and keeps every class on one idiom. The semantics should not change: two nulls are equal, one null is not, otherwise equals decides. hashCode needs no edit. A test should confirm that two ClampedDifference instances with equal insets are equal, that differing subtrahends are not, and that null fields are handled. After that, I should check whether any caller of Objects2 remains before removing it.